The click dispatcher still points at an older set of helpers: a standalone file-name validator, an older preferences wrapper, and enum and dialog classes in packages that are being retired. The dialogs it drives also now expose different member names. The result is that this dispatcher no longer lines up with the consolidated classes the rest of the app uses, and it won't build against them. It should call the shared file-name validation, preferences and enum/dialog classes and use the dialogs' current fields and callbacks. Every click path must behave exactly as it does today.

The dispatcher is a single `View.OnClickListener` that switches on `actionId` and casts `target` to the right dialog or screen. Several of its branches depend on helpers that are being folded into shared homes:
- `FileNameValidator.check`
- `Prefs.get(...)`
- `AdjustType` from the `adjust` package
- `PaperSize` from `enums`
- `NoNetworkDialog` from `pdfdialogs`

The app now has `FileUtil.validateFileName`, `PrefsManager`, `app.filter.AdjustType`, `app.enums.PaperSize` and `app.ocr.NoNetworkDialog`. The same cleanup is going on in neighbouring handlers. The view action handler, for example, now opens an album list dialog instead of the old photo picker and compares against `Collection<*>` rather than a holder type. So the job here is repointing references, not redesigning anything.

The imports and calls are mechanical. The preference reads and writes keep their exact keys. `"ps_msl_entries"` is read with a default of `""`, so a missing key still attaches nothing. `"id_card_paper_size"` is still stored by the enum constant's `name`, which means the `PaperSize` move must keep the constant names unchanged. I'm not editing the enum itself, but I want to confirm it before relying on it.

The dialogs need more care, because their members were renamed.

In the new-name dialog, the error label is now `hintLabel` and the listener is non-null, called through `onNameEntered`. I drop the safe call on the listener accordingly.

In `RenameFileDialog`:
- the input is `nameInput`
- the error view is `errorView`
- the option toggle is `toggleIcon`
- the result goes to `callback.onRenamed(name, checked)`

The duplicate check there is now `dialog.onRename(name)`, used as a boolean. That name is unclear for a predicate. I still need to read it to confirm it only reports whether the name is taken and doesn't perform a rename or other side effect. If it did, the "name already exists" branch would be doing work it shouldn't.

The no-network dialog's context field is now `host`. The `startActivity` call stays inside the same try/catch, and failures still go to `ErrorLogger.logError("scacl", e)`.

I considered keeping thin aliases under the old names so the dispatcher could stay untouched. I rejected that because it preserves exactly the duplication this cleanup is removing, and it would hide later drift between the two APIs.

The edge cases are all about keeping behaviour identical:
- **Validation codes.** `validateFileName` must return the same codes the old validator did: 1 means valid, and any other value is passed straight to `getErrorMessage`. Both branches also synthesize -5 themselves for duplicates.
- **Trimming.** The new-name branch validates the untrimmed text. The rename branch trims first. That asymmetry stays as it is.
- **Option toggle.** A missing toggle view still counts as unchecked.
- **Paper size fallback.** If the adapter's selection is null, it still falls back to `PaperSize.A4`.

Beyond this file, every dialog I touch has to actually expose the new member names with compatible types:
- `hintLabel` and `errorView` as text views
- `toggleIcon` as a view
- `host` as something with `startActivity`

Any other callers of the retired classes will fail to compile. I'll search for them and update them the same way.

Tests should pin down observable behaviour through the dispatcher:
- An invalid name shows the mapped error and leaves the dialog open.
- A duplicate name shows the -5 message.
- A valid name reaches the listener or callback exactly once and dismisses the dialog.
- The rename path passes the trimmed name and the toggle's selected state.
- Choosing a paper size writes its enum name under `"id_card_paper_size"`.
- The scan log lookup treats a missing key as empty and caches the value on settings.
- A failing wireless-settings intent is logged rather than thrown.